The day overview's ordering of upcoming tasks and exams is broken. Its sort keys read the single next-item type instead of the items being sorted, and order them by label. Items should sort by due date, then due time, then id, so the first three shown are actually the soonest.

buildDayOverview builds its task and exam items and sorts them with DispatchFunction2 selectors 26, 27 and 28. Those three cases cast their argument to ScheduleEntry, the type toExamItem and findNextItem return, and read label, minutes and id. The list being sorted holds the overview item type, not ScheduleEntry, so the cast probably fails when sorting. Even if it did not, the first key is a label rather than a date. I am renaming the types at the same time, with AgendaItem becoming TodayDueItem and ScheduleEntry becoming NextItem, so the mix-up is harder to repeat.

The selectors should cast to TodayDueItem and return dueDate, then dueMinutes, then id. The existing rule that a missing time counts as 1440, after any timed item that day, stays as it is. The fix belongs in the selectors rather than in converting the items to NextItem, because that type carries window state the overview does not need. Other uses of the old type names still need a look. A test should mix tasks and exams across several days, some with no time, and check that the count is right and the first three come back in the right order, including a tie broken by id.